The compose tests check that a message to a person picked in the recipient picker reaches that person's feed. Nothing checks the same flow when the pick is a group rather than a person. A user can pick one of their groups while composing, but no test shows that the message then reaches the group's members. I want a test that covers this end to end: a user creates a group with another member, loads their groups the way the groups tab does, picks the group by name while composing, and sends. The test should then confirm the member sees the text in their feed.

The existing compose test logs in as ANN, opens the share flow from FeedActivity, builds a ConfirmActivity from the intent FeedActivity started for a result, and picks a recipient with the pick helper. It then types into message_text, clicks action_button, waits for the activity to finish, hands the result intent to feed.sendTempMessage, and waits for myThreads to reach one thread. Finally it logs in as BOB and checks the first message's text. That covers a person as the recipient. Nothing in these tests builds or picks a group, so the group path through the picker and the send is untested.

A picked group can only show up if it is already in the local people database. So the test first has to create the group on the server. I'll call Services.getUserService().createGroup with a CreateGroupRequest. It gets a display name of "Lunch Club" and one NewGroupMember whose Address has type EMAIL and id BOB, and Collections.singletonList is enough to build the member list. Then I need to pull the groups down. I could insert a group row into the local database by hand, but that would skip the real sync path. Instead I'll queue a GetGroupsTask on TaskManager.getBackgroundQueue(), since that is probably what the groups tab does first. Its callback sets a flag when mThrowable is null, and runUntil waits on that flag. Passing false as the second argument is my reading of the flag's meaning, and I still need to look at what it controls.

After that the flow matches the person test. I'll pick by the partial text "Lunch" to check that a group matches on a prefix of its display name, just as a person does. Then I type "Friday as usual", send, and log in as BOB. The assertion is that BOB's first thread starts with that text, which shows the send went through the group to its member rather than stopping at ANN.

Two details matter. If the groups load fails, the flag never sets, and runUntil gives up after 20000 ms with a clear failure instead of a confusing picker miss. Also, ANN's own myThreads must reach one thread before switching users, because that is the same signal the person test uses to know the send landed. The only other edits are the imports: Address, AddressType, CreateGroupRequest, NewGroupMember, GetGroupsTask, TaskManager and Collections.